When an episode starts, the playback manager should know which episode is now current, identified by the same cache key used elsewhere. Today starting an episode only pokes the playback cache and leaves the manager with no record of what is playing.

Right now the start lambda's invokeSuspend throws on a failed result, then passes ThemeUtils.episodeCacheKey(episode) to manager.cache.record. Elsewhere the manager's cache is treated as a media cache: error recovery calls removeResource on it with that same key. So record is probably the wrong call to make, and it keeps nothing the rest of the code can read back. What is needed is to know which video is current.

I'll store the key in manager.currentVideoId, computed the same way, so it matches what recovery removes. I'm not keeping a cache-side registry because the manager is the natural owner of "what is playing." I'll also give Function2 its <Object, Object, Object> parameters, as the other suspend lambdas here now declare it. The class comment still talks about recording with the playback cache and probably needs rewording. A test should check that after invoke, currentVideoId equals episodeCacheKey(episode) and the cache is left alone.